The billing code talks to Google Play through an in-house client package (`billingclient.*`) instead of the official Play Billing library. It reads purchase fields from raw JSON and through accessors with unclear names, and it re-implements request queuing and result codes by hand. This makes it fragile and hard to read, and it blocks library upgrades. The billing manager, purchase-history handling and product queries should use the public `com.android.billingclient.api` types. Purchase mapping, acknowledgement of purchased items, and connection/setup reporting should behave as they do today.

Today `BillingManager` holds a `BillingClientImpl` built directly with a context and itself as the update listener. It reads every purchase field from `purchase.c` as raw JSON: `orderId`, `purchaseTime`, `purchaseState`, `autoRenewing`, and `acknowledged`, which defaults to true when missing. The token comes from `b()` and the account identifiers from `a()`, whose fields are `a` and `b`. Those names are unclear, so every caller has to know the JSON layout. Product ids are worked out by hand. A `productIds` array wins, and a single `productId` is the fallback. `PurchaseHistoryHandler` repeats the same logic for history records.

Acknowledgement is the heaviest part. For a purchased item that is not yet acknowledged, the code builds `AcknowledgeParams` and then checks several things itself. It checks whether the client is ready, whether the token is empty, and the `acknowledgeSupported` flag. Only then does it submit an `AcknowledgePurchaseCallable` with a 30000 ms timeout and a `NoOpResponseListener`. Any result that does not get queued goes to `AcknowledgeDispatcher`. All of this copies what the public `BillingClient.acknowledgePurchase` already does. So I want to call that method with `AcknowledgePurchaseParams` and log the response code in its listener. One difference needs care: `AcknowledgeDispatcher` no longer hears about not-ready or unsupported results. Whoever listens to it still needs a look. `QueryPurchaseHistoryTask` has the same hand-built queue, so it moves to `queryPurchaseHistoryAsync` with `PurchaseHistoryHandler::onPurchaseHistory` as the callback.

I considered keeping the internal classes and only wrapping them, but that would keep the JSON parsing and the duplicated checks alive. The public `Purchase` already exposes what the code needs: `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getProducts()`, `getOrderId()`, `isAutoRenewing()` and `getAccountIdentifiers()`. `BillingResult` fields become `getResponseCode()` calls throughout, including in `onPurchasesUpdated` and in setup. The client is created through a small factory, `StandInBillingClient.newClient(context, this)`, so that construction lives in one place. `BillingClientStateListener` from the library also requires `onBillingServiceDisconnected`. I use it to clear `connected`, which the old `onSetupFinished`-only listener never did.

Several behaviors have to stay the same. A purchase counts as purchased unless its state is pending, and the stored `purchaseState` stays 1 or 2 in the same way. A null token still throws `IllegalArgumentException("Purchase token must be set")`, which aborts the rest of the list. `orderMap` is still keyed by order id, so a later duplicate replaces an earlier one. `productIds.get(0)` is still taken from whatever `getProducts()` returns, and the history handler does the same. The setup callback still sets `loggedIn` from a zero code, sets `connected` on success, and calls `notifySetupFinished` with the response code.

Other files move with this. `PurchaseHistoryHandler` and `QueryPurchaseHistoryTask` switch to the library types. Product detail queries get their own task implementing `ProductDetailsResponseListener`, which queries subscription products and reports the debug message on failure. `PurchaseFlow` drops `LaunchBillingFlowTask` in favor of `BillingFlowParams`. The `callbacks.BillingResultListener` import becomes `listener.BillingResultListener`. Any remaining user of `billingclient.*` probably needs the same treatment before that package can go.

Tests should pin down several things:
- Only non-pending, unacknowledged purchases trigger `acknowledgePurchase`, and pending or already-acknowledged ones do not.
- A null token throws.
- `MTGPurchase.PurchaseData` gets the order id, first product, time, token, state, auto-renew flag and account/profile ids from the `Purchase` getters.
- `orderMap` keeps the last purchase per order id.
- A disconnect clears `connected`.
- A setup result sets `loggedIn` and reaches `notifySetupFinished` with the same code.
- History results with a nonzero code still produce an empty list for the callback.